The method that builds the PlayLevels dialog offering a rewarded ad for free hints is named and documented as a "help" dialog. This misleads anyone reading or calling it. It should be named and described as the free-hints dialog it actually is, everywhere it is used.

Today LevelsDialogListener's default branch calls PlayLevels.showHelpDialog, and its class comment says any other action value "shows the help dialog." That dialog is not really help. According to its own comment, the positive button passes code 1 to LevelsDialogListener, and case 1 is the rewarded-ad path. The "help" name hides this. I prefer renaming the method to showFreeHintsDialog over only adjusting comments, because every call site then states its intent. The trailing "pomoc" comment on the declaration is unclear, so I leave it alone.

Because this is a rename, every caller has to move with it. That means the default case here, tags 4 and 5 in LevelsButtonListener, and the finishGame handler in LevelsHintsMenuListener, along with their doc comments. Behaviour stays the same. A test should confirm that a non-0, non-1 action still opens the same dialog and that code 1 still leads to the rewarded ad.